KeyStoreHelper still calls the old `app.eventbus.Utils` helper through `Utils.decode` and `Utils.encodeToString`. The rest of the model code is moving to the shared `app.eventbus.AppUtils` helper, where Base64 goes through `encodeBase64`/`decodeBase64`. Mixed helpers make the build brittle and risk inconsistent encoding. This class should use the same helper while keeping the stored "qtconnect" key format readable.

Right now KeyStoreHelper imports `app.eventbus.Utils` and uses it in four places. It decodes the encrypted key stored under "qtconnect", either from its own preferences or from the default shared preferences. It encodes a freshly encrypted key before committing it. It encodes the final decrypted key that it returns. Other model classes such as Message and Account are switching from scattered `Utils` classes to `app.eventbus.AppUtils`, which exposes `encodeBase64`, `decodeBase64`, `randomBytes` and `getLocalIpv4Address`. So this file should point at the same class.

I'll import `AppUtils as Utils`, the same aliasing the other files use. Call sites keep reading naturally and the change stays small. Then I'll rename `decode` to `decodeBase64` and `encodeToString` to `encodeBase64`.

The real risk is the encoding itself. Keys already written to preferences must still decode. I still need to check that `AppUtils` uses the same Base64 flags as the old `Utils`, such as padding and line wrapping. Otherwise existing users would fail in `decryptKey` or get a different returned string.

The control flow stays as it is. That includes the `commit()` check that throws "Error in key creation", so a new key is never returned unstored.

A test should store a key with the old encoder and read it back through the new path, checking that the same string comes back. It should also round-trip a newly generated key.